The address picker loses track of what the user is picking. If the screen is paused and resumed partway through choosing a province and city, the header and the address returned to the caller can show the saved address's province and city instead of the ones just tapped. Also, when no address is saved, every resume starts a new location request, so repeatedly leaving and returning (or a permission dialog closing) keeps locating again. The picked province and city should survive a pause/resume, and locating should happen only once per screen.

Right now the activity uses the same `province` and `city` fields for two things. The list click handler writes the tapped names into them at levels 1 and 2, `setSelectVisible` reads them for the header text, and the final click puts them into the result intent. But `onResume` also writes them from the saved `AdressBean` whenever one exists. Since `onResume` runs on every resume, any pause in the middle of picking overwrites the user's choice when an address is saved. After that, the header and the returned "province"/"city" extras no longer match what was tapped.

I'd rather not stop `onResume` from assigning those fields. Other code probably relies on them holding the saved address, and whatever handles the location result may write them too; I still need to check that. The cleaner fix is to give the picker its own state. I'll add `pickedProvince` and `pickedCity`, set them only in the click handler, and read them in `setSelectVisible` and when building the result intent. `district` can stay as it is, because it is assigned in the same branch that builds and returns the intent.

The second issue is the `else` branch in `onResume`, which calls `startLocation()` every time nothing is saved. A location permission prompt or a short trip to another screen brings us back to `onResume`, which starts another request. I'll add a `locationRequested` flag and only call `startLocation()` when it is still false, setting it right before the call. I'll update the comment to say location runs at most once from here. The flag is a plain field that isn't saved, so a recreated activity will locate again; that seems fine. One consequence: if the first attempt fails, resuming no longer retries. Any retry would have to come from the location callback, which I should look at.

A test should select a province and city, pause and resume with a saved address present, and check that the header text and the intent's "province" and "city" extras are still the picked values. A second test should resume several times with nothing saved and check that `startLocation` is called exactly once.